The generated permission dispatchers, including the one for ChooseWlanConfigActivity, read the app's target SDK through PermissionUtils.getTargetSdkVersion, a helper we no longer want to depend on. The dispatchers should work without it, and the pre-Marshmallow permission check must behave exactly as it does now.

In onRequestPermissionsResult, the REQUEST_EASYLINK and REQUEST_APMODE cases first ask PermissionUtils.getTargetSdkVersion(target) whether the app targets below Build.VERSION_CODES.M. If it does and hasSelfPermissions fails, the dispatcher calls target.onCameraDenied() and returns. The only thing the helper supplies is the target SDK number. The activity is a Context, so target.getApplicationInfo().targetSdkVersion gives the same value directly. I'll read it there in place of the helper and leave the comparison and the hasSelfPermissions call alone. I'm not writing a local replacement helper, because every dispatcher would then need to reach it, and reading the field inline is simpler.

The same call sits in the other dispatchers: HomePageActivityNew, FileSearchActivity, LoginActivity, LogToolActivity and probably more. Each compares against M or the literal 23, and each needs the same replacement. After that I still need to search the project for any remaining use of getTargetSdkVersion. A test should pin down two things. With a target SDK below 23 and the permission missing, onCameraDenied runs and the method returns early. With a target of 23 or higher, that early check is skipped and the grantResults path decides the outcome.